Two push problems need fixing. When several notifications are on screen, tapping one should open the book that particular push names, no matter which push arrived later. A new-book push whose data has no target field should still be shown as it was sent, not silently dropped. Users currently land on the wrong screen or miss new-book alerts.

The existing tap test posts the "3000" push only after the "4002" notification has already been tapped. That suggests the tap handling probably reads shared, most-recent push state instead of the data carried by the notification that was tapped. When both are on screen, tapping 65540 should still start FBookDetailActivity with EXTRACT_BOOKID set to "6253ea82ce3afa37e8d23562". Tapping 65538 should still start nothing. I will make each notification's content intent carry its own payload and read that payload back on tap. I will not patch the ordering, because the ordering is a symptom of the shared state, not the cause. The test should post both events first and then tap each one.

For new-book pushes, I want handleNotification on t3.INSTANCE (an unclear name) called with a Bundle holding only action "1001" to display the event's own notification. That means display should be the same object as getNotification(). The missing target field probably fails a check today, and absence should count as unrestricted. The SP_PUSH_NEW_BOOK_BLOCKED case with target "0" must still complete without showing anything, so the test keeps that assertion after the new one.